The order-session observer builds its alert dialogs through a builder type with an unclear name, o6.b_2. It sets message fields directly and calls a bare d() to display them, and it checks failures against an ApiException from the errors package. Neighbouring screens are moving to the Material alert dialog builder and to the network package's ApiException. This class should follow, so that it uses the same dialog API and error type as the rest of the app. The behaviour must not change: the PRO404 alert for an empty token, a sign-in prompt for API errors, and a retry prompt for anything else.

On success, the observer checks `token.value`. If it is empty, it builds a dialog with the title "Unable to prepare order session", the PRO404 support message, cancelable set through `params.n`, and a dismiss button. Otherwise it calls `activity.openOrderSession`. On error it branches on `e instanceof ApiException`. An API error gets the exception message with sign-in and cancel buttons. Any other error gets the message with retry and cancel buttons. Every dialog goes through `o6.b_2`: the message is written into `builder.a.g` and the dialog is shown with `d()`.

I am switching each builder to `MaterialAlertDialogBuilder`. I use `setMessage` and `show()` where they are clearer than poking fields. The existing `h`, `i` and `g` button calls stay as they are. For the PRO404 alert I still set title, message and cancelable on the `AlertController.b_2` params object, now reached through the builder's `create` member. That member name is unclear, but another converted screen reaches the same params that way, so I follow it rather than rewriting that block with separate setters. The `ApiException` import moves from `errors` to `network`. This matters more than it looks. If the class the network layer now throws is the `network` one, the old `instanceof` check would probably never match, and session failures would be offered a retry instead of a sign-in. The other screens make the same import move, which supports that reading. I still need to check that nothing else in the project throws the old type.

A test should pin down three cases. An empty token shows the PRO404 dialog and does not open a session. An `ApiException` produces the sign-in dialog with the exception's message. Any other throwable produces the retry dialog.